After a user applies to reassign an order from the order list screen and dismisses the confirmation dialog, the list stays stale. The reassignment tab count and the order entries do not change until the user refreshes by hand or leaves and comes back. The order list should refresh on its own once a reassignment request succeeds, so that it shows the real state right away.

MyIndentActivity loads its orders into indent_list, an XListView, and only reloads them through the list's own refresh. The reassignment request is made from a separate dialog flow, and the activity has no way to learn that the request went through, so its data and the "改派订单[n]" label lag behind. The project already uses greenrobot EventBus with an EventMessage carrying a string message. I'll have the activity register in onCreate, unregister in onDestroy, and subscribe on the main thread. When the message equals "resassignment_status_updata" it calls indent_list.autoRefresh(). That keeps the dialog decoupled from the activity and avoids a fragile callback or an onResume reload that would fire too often.

The sender still needs a look. Whatever handles the "我知道了"/iUnderStand dismissal probably has to post that exact string, misspelling included, or nothing will match. Other event messages should be ignored. The UI test should click iUnderStand after "申请成功" appears, then wait for the reassignment tab text to become "改派订单[2]", before it checks the backend's reassigningList.